The null-check and equality calls in LoanActionTask, and in the other screen tasks and builders, go through the cryptic helper e2.i_2 (d, e, a). That makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check and equality helpers, so intent is clear and behaviour stays the same.

In LoanActionTask the receipt branch calls e2.i_2.d on answerKey, the value ScreenHelpers.optStringOr returns for "assetId", with the label "s$default(...)". It then calls e2.i_2.e on the view model with "vm". Going by the label strings, d checks that an expression result is not null, e checks that a parameter is not null, and a in the sibling files compares for equality. Those names say nothing to a reader. I plan to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, keeping the same arguments and labels, and to add the kotlin.jvm.internal.Intrinsics import.

Rather than only renaming e2.i_2, I plan to use the shared runtime helpers, which every Kotlin-aware reader already knows. The same mapping applies in ProviderJsonMapper, UserJsonBuilder, SettingsActionTask and MemberCardLambda, where e2.i_2.a becomes Intrinsics.areEqual. I should confirm that e2.i_2 has no other callers before deciding its fate. The exception types and messages the old helpers produced on null still need a look, so that a test can pin down the same exception and the same label text when vm or answerKey is null.